When a pet YAML file lists an ability key that isn't a recognised pet ability, loading pets blows up instead of carrying on. One typo in a single pet file shouldn't break the whole load. The bad ability should be reported with its file name and skipped, so the other abilities and pets still load.

Right now the loader walks every file from Files.list(this.path) and, for each key under "abilities", calls PetAbilityType.valueOf(abilities.toUpperCase()). An unknown key makes valueOf throw IllegalArgumentException. The surrounding try is only there for IO problems, and the existing comment says this exception is not an IOException, so it escapes load(). That aborts loading on the first bad key, and any pets in files not yet reached are probably lost.

I'll wrap just the valueOf call in a narrow try/catch. On failure it calls module.log with the offending key and file.getFileName(), then does continue, so the loop moves on to the next ability. I'm choosing this over catching broadly around the whole file, because that would drop every valid ability in the same file too. Whether the pet itself is still registered depends on the code after the loop, and I should check that. The comment needs updating to match the new behaviour. A test should use one valid and one bogus ability key and check that the valid ability loads, the message is logged, and load() doesn't throw.